The site list screen compares the swipe direction against a bare 8 and sets the location request priority to a bare 100. Readers have to know the framework's internal values to follow either. Both should read as named framework meanings, with no change in behaviour.

In the swipe callback of SitesFragment, a swipe whose direction equals 8 opens MeasureActivity, and any other direction opens CollectActivity. 8 is the value of ItemTouchHelper.RIGHT, so comparing against that constant keeps the routing exactly as it is while saying what it means. Doing this needs the ItemTouchHelper import. The comment above the check still describes the rule in terms of 8; the rule itself does not change. In the location setup, the request keeps its 30000 ms interval and 15000 ms fastest interval. Its priority of 100 is LocationRequest.PRIORITY_HIGH_ACCURACY, so that constant replaces the literal.

I'm swapping in the library's own constants rather than defining local ones, because local copies could drift from the framework values. The same cleanup of literal 100 priorities and similar magic numbers is going into sibling classes. No behaviour changes. A check would confirm that a right swipe still reaches MeasureActivity and a left swipe reaches CollectActivity.